Several Compose screens, including the commission detail box, dialog content, referral ID, settings and record screens, set their column and row arrangements through long repeated chains of getStart() calls on Arrangement.INSTANCE before reaching getTop(), getStart(), getSpaceBetween() or spacedBy. This makes it hard to see which arrangement each layout actually uses, and harder to review or change spacing. Each call should name its intended arrangement directly, and every screen should lay out exactly as it does now.

In this lambda, the column measure policy gets its vertical arrangement from Arrangement.INSTANCE followed by seven getStart() calls and then getTop(). The LazyRow gets its spacing from the same seven-call chain ending in spacedBy$0680j_4(10). The intent is clear: top arrangement for the column, and 10 spacing between the commission list items. The repeated getStart() steps add nothing a reader can use, and I cannot tell what they are for. Other lambdas repeat the pattern with four to seven links: DialogContentLambda, ReferralIdContent, SettingsContentLambda and ScreenContentLambda2. Their ends include getStart(), getTop(), getSpaceBetween() and spacedBy with 3 and 8.

My plan is to call the final member directly on Arrangement.INSTANCE: getTop() for the column and spacedBy$0680j_4(10) for the LazyRow. I leave the alignment arguments, the composer flags (0, 221184, 204) and the CommissionListContent arguments alone. I will not add a shared helper or constant for these arrangements, because a direct call is already as plain as the code can get. The edge case to check is whether any getStart() in a chain resolves to something other than a plain pass-through back to the arrangement holder. If one does, dropping it could change layout, so I need to look at what getStart() returns before trusting that the result is the same.

The same edit has to go into every file that uses the pattern, not only the ones I have open. A search for getStart().getStart() will find the rest. To test it, the project must still build, and screenshot or layout tests of these screens should show the same item spacing and alignment as before.